In the friends invitation list, a friend whose sex value is neither 10 nor 20 can show a male or female gender icon. The icon comes from whatever row previously used that recycled view. Such friends should show no gender icon, so the list never shows a wrong gender.

In the adapter's bind logic, the gender icon is set only in two branches. When getSex() is 10, img_vlog_details_gender gets icon_sex_man. When it is 20, it gets icon_sex_woman. Any other value leaves the ImageView untouched. RecyclerView reuses view holders, so a row for a friend with an unset or unknown sex keeps the icon from the last row bound to that holder. The inline comment even describes this. The name and role text are always overwritten, so only the icon is stale.

The fix is a final else branch that clears the image with setImageDrawable(null). I could hide the view instead, but then the 10 and 20 branches would also have to make it visible again. Clearing the drawable fixes the stale image with one branch and keeps the layout space as it is. I'll update the comment to match. A test should bind a holder to a sex-10 item, rebind it to an item with another sex value, and check that the icon drawable is null.